The activity's window lifecycle listener implements a project-local listener interface, not the standard androidx lifecycle observer type. Several other observers have the same split. It should implement the standard observer so it can be registered with a normal `Lifecycle` and get ON_STOP and other events like any other observer.

`WindowLifecycleObserver` holds a `kind` byte and the owning `ComponentActivityBase`. It implements `LifecycleEventListener`, and its `onStateChanged(LifecycleOwner, Lifecycle.Event)` is annotated as overriding that local interface. Kind 0 reacts to ON_STOP only; the other kinds forward events. Sibling classes use `LifecycleEventSink`, `LifecycleListener`, `LifecycleObserverCallback`, `LifecycleStateObserver` and `CompositionObserver` instead, and `LifecycleObserverImpl` already uses `LifecycleEventObserver`. The androidx `Lifecycle` probably only dispatches to its own observer types, so these parallel interfaces get in the way of plain `addObserver` registration.

The method signature already matches `androidx.lifecycle.LifecycleEventObserver.onStateChanged`. So I only change the implemented interface, import it and fix the override comment; the body stays as is. Wrapping the class in an adapter would just add a layer.

Other files need a look. Any place that stores these observers as `LifecycleEventListener` still needs checking, and the local interfaces may become dead code. A test should register the observer on a real lifecycle, drive it to ON_STOP, and check that kind 0 acts only then.